The settings screens have moved to a shared navigation-list presenter base and a renamed list-item API. Settings items now take `title`, `onClick` and `icon`, and `DrawableIcon` sits under `NavigationIcon`. AccountPresenter still extends the old `BasePresenter` and still builds its items with `titleText`, `action` and `drawable`, so it no longer fits the shared model and probably no longer compiles. The account screen needs to follow the same base and item API as the About, Profile and Notifications screens. Its behaviour should stay the same: user ID, change password, sign out, and the email header with its account icon.

AccountPresenter extends `BasePresenter` and passes its view, navigator, configuration repository and the rest positionally. It builds four rows. The user ID row tracks a click and calls `navigateToScreen`. The change-password row exists only when `R.bool.allow_change_password` is true, and otherwise leaves a null slot in the list. The sign-out row asks the `SignOutFragment` view to show its dialog. The email header row uses `ic_account_circle_black_24_px`. All four use the old parameter name `titleText`, with `action` or `drawable` alongside it, and the icon comes from `preferences.navigation.DrawableIcon`. The sibling presenters (About, Profile, Notifications) now extend `NavigationListPresenter`. Their items use `title`/`onClick`/`icon` and `NavigationIcon.DrawableIcon`, so this presenter is out of step with them.

The fix is mechanical. I switch the supertype to `NavigationListPresenter`, rename the item arguments, and import `DrawableIcon` from `preferences.navigation.NavigationIcon`. I keep the positional superclass arguments, as ProfilePresenter does. AboutPresenter passes them by name, with `appNavigator`, `settingsInteractor` and `calnovoAnalyticsRepository` as parameter names. I still need to check that my positional order matches the new base constructor; the sibling presenters probably confirm that it does. I do not add a wrapper that accepts the old names. The other screens have moved fully, and two APIs side by side would split the list model. The click bodies, the analytics ids and the conditional password item stay untouched. I want to confirm that `NavigationListPresenter` still provides `trackClick`, `navigateToScreen` and `resourcesRepository`, and that the list still handles a null entry.

A test should check the rows the account list produces: their titles in order, the email header carrying the account-circle drawable, the change-password row appearing only when the boolean flag is true, and each `onClick` firing the expected tracking and navigator or dialog call.